In AutoGridView's row-height equalising code, the variable holding getNumColumns() is called "rows", with a comment to explain that it really holds the column count. That name misleads anyone reading the per-row loops. Rename it so the code reads correctly and the comment is no longer needed.

The layout pass stores getNumColumns() in a local called rows. It steps the outer index i by that value, so each step covers one row of visible children. The two inner loops over k from i to i + rows find the tallest child and then raise the shorter ones. The behaviour is correct, but the name says the opposite of what the value is. The only thing propping it up is a comment that apologises for it. Renaming the local to columns makes the stride and the inner bounds read naturally, and lets me delete that comment.

This is a pure rename, so nothing about the arithmetic changes. A short last row is still handled by getChildAt returning null past the last child. Every use of the old name is in this method: the outer stride and both inner loops. All three must switch together. Existing layout tests should pass unchanged. If any exist, it is worth keeping a case with 7 children and 3 columns, which covers the short last row.